The environment enum is called `Environment2` in both the internal config and the public `AnalyticsTypes`, and the internal telemetry event type is `TelemetryEventType2`. The trailing "2" is unclear and confusing. App developers have to write `AnalyticsTypes.Environment2` when calling `setEnvironment`. Please give these enums clean names without the suffix and keep their behaviour the same.

In this forwarder, the stored environment and the constructor parameter are typed as `AnalyticsConfig.Environment2`. The only use is one check: `DEVELOPMENT` sets devmode to `I13nService.Environment.STAGING`, and every other value sets `PROD`. The "2" suffix carries no meaning, so I'm renaming the config enum to `Environment` and `TelemetryEventType2` to `TelemetryEventType`. The public `AnalyticsTypes.Environment2` gets the same rename, since it wraps the config enum and is what `Builder.setEnvironment` takes. I'm doing a plain rename rather than adding aliases, because Java enums can't be aliased and keeping both would just duplicate constants. Here I only change the type references and leave the DEVELOPMENT/staging logic as it is.

Every reference has to move together or the build breaks. That includes `AnalyticsUtils.logException`, `PartnerInitializer`, `FlurryForwarder`, the `ConfigKey.environment` param key, the builder defaults, `Analytics2`, and telemetry senders like `NamedEventTask`. Other files probably need a look too. The name `Environment` could clash with `I13nService.Environment` here, but that one is always qualified, so the two stay distinct. The existing tests should still pass. They should confirm that DEVELOPMENT maps to staging, the other values map to prod, and `toString` still returns "dev", "dogfood" and "prod".